The shared constants in amscommons are being consolidated under a single class name, AMSConstants, and the old AmsCommonConstants name is going away. Every consumer, including the Firebase OTP auth class, must reference the new name so the app keeps compiling and demo-CURP behavior stays unchanged.

The OTP auth class imports AmsCommonConstants and reads defaultCurp from it in two places. Both are in the phone verification paths. When countryCode is non-null and equals defaultCurp, the phone argument is replaced with the fixed test number "+16505553434". A comment above the first check also names the old class. Other consumers read the same constant, along with AppConstantKeys, through the old name: the calculator fragment, ProfileViewModel, the calculator menu adapter, SectionAdapter, HomeSession, the profile activity and ProfileDataFragment. With the constants now under AMSConstants, all of these need updating together.

I am only swapping the import and the qualifier and leaving the logic alone. The null check on countryCode and the equals comparison stay as they are, so the demo substitution behaves exactly as before. I could keep a deprecated alias, but that would leave two names for one constant. I still need to search the rest of the project for remaining references to the old name, in code, comments and build files. A quick test should confirm that a countryCode equal to defaultCurp still swaps in the fixed number, and that a null or different value leaves the phone untouched.